In the hospital list adapter, a row whose INDATE is empty keeps showing the date text left over from whichever item was previously bound to that recycled view. This shows wrong dates. Rows with no date should show a blank date field.

Right now the getView code in NewHosApter only touches viewHodiler.tiem when item.getINDATE() is non-empty. In that case it splits on "T" and joins the two halves with a space. Because convertView is reused, skipping the setText call for an empty date leaves whatever the view last displayed. The existing comment even admits this. The fix is to give the empty branch an explicit else that sets the text to an empty string, so every bind writes the field. I am not resetting the view elsewhere, such as where the holder is created, because that would not cover rebinding a recycled view.

The missing-'T' case stays as it is: a date without 'T' still throws ArrayIndexOutOfBoundsException at index 1. I only update the comment to say the empty case now clears the text. A test should bind a dated item, then an item with an empty or null INDATE, to the same convertView and check that tiem's text is empty.